The unchosen tab in the messaging screen's top tab bar ("Ziņas" / "Darba telpa") is hard to read on the blue bar. Its label should meet WCAG AA contrast (at least 4.5:1) against the bar colour, while still looking different from the chosen tab so users can tell which one is active.

The messaging test already opens the menu, finds the TabLayout by R.id.tabLayout, and checks that the two tab labels read "Ziņas" and "Darba telpa". It says nothing about colour, so a label that blends into the blue bar goes unnoticed. The fix itself probably belongs in the tab text colour, likely a selector or the tab style. The exact resource still needs a look. What the test needs to pin down is the outcome, not the mechanism. I take the single TextView child of each tab's view and read its currentTextColor. I measure the contrast against the app's colorPrimary using ColorUtils.calculateContrast, and require at least 4.5 for the unselected tab.

The check also has to guard its premises. Tab 0 must be selected, otherwise tab 1 might be the chosen one and the test would pass trivially. The two colours must also differ. Otherwise the easy fix, painting both tabs the chosen colour, would pass while losing the active/inactive cue. This needs imports for TextView, ColorUtils and assertTrue. The MapJobs card check is a separate visual fix made alongside this one.